DownloadManager has no public instance accessor. It offers no way to read the current download task info, and nothing records whether the video list is open, so callers such as the browser screen cannot query or set this state. The subscribe helper also returns a disposable type with an unclear name, which makes call sites hard to read. Callers need these hooks, and the return type should read as a plain RxJava Disposable.

Right now DownloadManager holds a private static instance that only its own static helpers use: getTaskApi returns the task API, and subscribe forwards to ipcClient.a. There is no public way to get the instance or to reach serviceApi's getTaskInfo. The manager also keeps no flag for whether the video list is showing. subscribe returns io.c.b.c, an unclear type that other code is already treating as RxJava's Disposable. SearchHistoryViewModel, for example, now holds io.reactivex.disposables.Disposable. I'll change the import and return type to Disposable and probably confirm that ipcClient.a really returns that type.

I'll add a static getInstance that returns the field. It can be null before initialization, and callers have to handle that. I'll also add an instance method that wraps serviceApi.getTaskInfo, and a videoListOpened boolean with a setter. I'm adding these as instance methods rather than more statics, because the new state belongs to the instance. A test should check that getInstance returns the initialized singleton, that getTaskInfo hands back exactly what serviceApi returns, and that subscribe's result can be disposed.